Switching a video to another source with either `changeUrl` overload currently stops and releases the player, and then nothing happens. The new source never starts, and the requested `seekToInAdvance` position is ignored. Callers expect the video to begin playing the new source and then jump to the given position, for example when switching quality mid-playback.

Both `changeUrl` overloads set `state` to `STATE_PREPARING_CHANGING_URL`. They swap or select the data source, detach the display with `setDisplay(null)`, then call `stop()` and `release()` on `mediaInterface`. After that nothing restarts playback, and `seekToInAdvance` is never read. So the view just sits there with a released player. The seek logic already exists elsewhere: `onStatePlaying` checks whether `state == STATE_PREPARED`, reads `resumePosition`, and seeks when it is non-zero. Rather than building a second seek path, I will store `seekToInAdvance` into `resumePosition` and call `startVideo()` at the end of each overload. The new source then goes through the normal prepare path, and the existing hook handles the seek. I will also update the comment in `onStatePlaying` so it says `resumePosition` can come from `changeUrl` too.

One thing still needs a look: what `startVideo()` does with the state it finds. The code sets `STATE_PREPARING_CHANGING_URL`, but the seek in `onStatePlaying` only runs when the state is `STATE_PREPARED`. The prepared callback probably resets the state to `STATE_PREPARED`; I need to confirm it. A zero seek simply skips the seek. A test should call `changeUrl` with a non-zero position and assert two things: playback starts on the new URL, and it seeks to that position once. It should do this for both overloads.